The "log out" button on the "My" settings screen is wrong after a user leaves settings, signs in on the login screen, and comes back. The button should show once the user is logged in. Pressing it and confirming should really sign the user out: the stored token is cleared and the app no longer reports a logged-in user. Today this round trip does not hold together.

The settings fragment probably decides whether `btn_login_out` is visible only when its view is first built. So a user who arrives logged out sees the button as GONE. If they then log in through the login screen and come back, the settings page is resumed rather than recreated, and it keeps the stale state. The fix belongs in the settings screen's resume path. I would re-read `User.getInstance().isLogin()` there and set the button's visibility again. Moving that check into an onResume-style hook beats forcing a full rebuild of the fragment. I also want to confirm that the logout action, after the confirmation dialog, really clears the token and not just the UI state. That code still needs a look.

The test has to follow the real route. I open settings through `MyARouter.callUI` to `/app_my/MineSettingFM` and build the resulting activity with `Robolectric.buildActivity` from the started intent, then assert the button starts as GONE. Next I sign in with "101" and cycle the controller with `pause().resume()` rather than recreating it, and check that the button becomes VISIBLE. Finally I click it, confirm the dialog, and wait until the user's "token" entry is null. The test ends by checking that `isLogin()` is false, so that logout is pinned as a real sign-out and not only a UI change.